The ranking screens do not agree on nullability across their Kotlin boundaries. The country list fragment deals in Country? values throughout, even though it never holds a null country. Its adapter and the click listener interfaces use different signatures for the same data, and the competition-list and ranking-fragment interfaces disagree with their implementations about which parameters may be null. This should compile cleanly, with signatures that match across the ranking module, so callers stop guessing and stop writing defensive !! operators.

Right now RankingCountryListFragment takes List<Country?> in useDataWSTournamentsList, builds a MutableList<Country?>, and passes the result through setCountryList into mCountryList and the adapter. onCountryClicked and OnCountryClickListener.rankingCountryListOnCountryClicked both take Country?. The loader's data never contains null entries, so the nullable element type only spreads uncertainty to everything downstream. I want the element type to be Country, with the list itself still allowed to be null in setCountryList. The click path should use non-null Country, because a row click always comes from a real country.

This is mostly about signatures lining up. The adapter's setCompetitionFavList probably expects MutableList<CompetitionData> now, while the fragment still receives List<CompetitionData?>?. For that call I'll cast, and I'll leave the loader callback alone. The cast is unchecked, so if a null element ever showed up it would fail later, in the adapter, not here. Nearby, IRankingRankingFragment and IRankingCompetitionListFragment need to match their implementations. CompetitionDetail parameters become nullable, the detail lists become ArrayList<CompetitionDetail>?, and the country property becomes getCountry and setCountry with Country?. The tennis and competition-list fragments then drop their ArrayList<CompetitionDetail?>? variants. The ranking-list adapters move the other way, toward nullable Team and RankingTeam, to match what their callers pass. The cards sort then needs !! on lhs and rhs inside the try block, which already logs any exception.

Anything implementing OnCountryClickListener has to change its override, and that still needs a look. A test should check that a Country reaches rankingCountryListOnCountryClicked unchanged, and that the top-then-alphabetical ordering in useDataWSTournamentsList (for example, [B, C, A, B, C] for a top count of 2) stays the same.